The settings screen has a metrics entry, but tapping it does not lead anywhere. Users need to reach a metrics opt-in page. On that page they choose whether to send crash reports and network metrics. Whatever they answer there must be saved, so the separate crash-reporting prompt stops asking them again.

Today SettingsFragment wires navigateOnClick for customization, search engine, delete browsing data and about, but not for pref_key_metrics_ouinet. I'm adding a campaign fragment with two checkbox items, crash reporting and network metrics, plus a navigation action from settings to it. In the crash checkbox callback I save the user's choice under pref_key_allow_crash_reporting. I also set pref_key_show_crash_reporting_permission to false, so the crash prompt treats the question as answered whichever way the user chose. Then Sentry is initialised. Back pops the fragment and goes to the global settings action rather than a plain pop, which probably matches how the other screens return.

In SettingsScreensTest I'll add the new key and fragment id to the table of screens reached by clicking prefs. I'll also add a test that opens the campaign, clicks campaignCrashReporting, and checks two things: allow-crash-reporting is true, and show-permission is false. The click starts from an unchecked default, so it should turn the option on. Checking the show-permission flag pins down the "answer counts as given" behaviour, not only the allow value.